The assembly regression tests still hold the result of `getLibrary()` as a `KeyedStoreList`. The library is now a `Project2`, so the tests no longer compile. They need to use the current library type so the Phrap and add-samples assembly checks keep running against the project's contigs.

In `runPhrapAssembly`, the test stores `AlignIRApp.getLibrary()` in a `KeyedStoreList` and then calls `getCurrent().getName()` on it to select the item. The add-samples path does the same with `app.getLibrary()` and then calls `findContig` for each contig name. The library accessors now appear to hand back a `Project2`, and the main window is reached through `MainWindow.getInstance()` rather than `AlignIRApp`. So these declared types are stale and the file breaks. The smallest fix is to retype both locals as `Project2`. That keeps the test logic the same.

I'm assuming `Project2` offers both `getCurrent()` with a named result and `findContig` returning `Sequence2`. I still need to check that. Other helpers in this test class that touch the library may need the same retyping. The tests themselves should still pin down that the selected item matches the current library entry and that the two contigs found by name equal `expectedContigs`.